The "My" tab and its screens misbehave in a few ways. When the server gives no answer, reloading the balance or user info should leave the gold count and nickname as they were. Emptying the weight field should grey out the confirm button again. Clearing the cache should also remove files kept in subfolders, and the settings screen should still read "0K" when reopened. These fixes matter because flaky networks and leftover cache files are common for real users.

Other tests cover the app with the server stopped: the splash opening main, login, the home, prize, event and statistics screens. The My tab needs the same coverage. When MyFragment.loadBalance or loadUserInfo gets no answer, the handler probably still tries to read the missing response body. It should leave tvGold at "12" and tvNickname at the stored user's nickname. The fix belongs where those responses are handled, failure first. I won't change the request layer here, since other screens depend on it. For WeightActivity, the enable check on edWeight probably turns btnConfirm on once text appears but never turns it off. Typing "6" and then clearing the field should leave the button disabled, and typing "61" should still save.

The cache size and the clear action in SetActivity probably only look at top-level files in getCacheDir. Cached images often sit in a subfolder. Both the size count and the clear should walk directories recursively, so the next launch doesn't recount leftovers. The settings test should put its file under "images/", creating the parent folder first. It should then check that tvCache shows "0K" right after clearing and again on a freshly launched SetActivity, and that the file no longer exists. The weight test should check the disabled button before entering a valid value.